The active-list adapter keeps the context it is given in a static field. Every adapter instance therefore shares whichever context was passed last, and that context stays alive after its screen and adapter are gone. Image loading for each row should use a context tied to that adapter or its row, and must not outlive them.

Right now `mContext` in `ActivePageListAdapter` is a static field that the constructor assigns. The holder's bind code then passes it to `PicUtil.loadActiveListImage`. Because the field is static, the most recently built adapter replaces the context for every other adapter. The class also keeps a reference to that context, probably an Activity, after the screen is destroyed. Image requests from an older list could end up tied to the wrong lifecycle.

I'll make the field an ordinary instance field and update its comment to match. For image loading, `itemView.getContext()` is the better choice. The holder is an inner view holder, and the row view always has a valid context for the screen it is attached to, so the holder no longer needs the adapter's field at all. The constructor still keeps the context, so anything else in the class that reads `mContext` keeps working. Someone should still check whether any static or nested code refers to `mContext`, since a non-static field can't be reached from a static context. A test should create two adapters with different contexts and check that each row's image load uses its own view's context.